The splash screen opens MainActivity after a 5000 ms delay. That timer keeps running when the user leaves or closes the splash before it fires, so the main screen can pop up unexpectedly after the splash is gone. Leaving the splash early should stop MainActivity from opening on its own.

Right now onCreate builds the interstitial, sets a SplashInterstitialListener, loads the ad request, and then posts a Runnable through an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the splash is destroyed first, the runnable still fires later and does its work against an activity that is already finished, which probably means starting MainActivity anyway. It also keeps the destroyed activity alive until the delay ends.

I'll keep the handler in a field and post the delayed runnable through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so no single runnable needs tracking. The alternative is a finished check inside run(), but that still holds the activity for the whole delay.

A test should destroy the splash before 5000 ms, advance the looper past that point, and check that no MainActivity start was recorded. Whether the ad listener can also open MainActivity after destruction still needs a look.